Several screens pass bare numbers to Android APIs: the SDK-level checks that choose between `executeOnExecutor` and `execute` compare against 11, the Firebase preferences file is opened with mode 0, and the "data loading done" snackbar gets duration 0. A reader cannot tell what these numbers mean without looking them up, and lint flags them. The home screen, last-position list, history map, history list and turn-off fragment should use the platform's named values in their place. The app must behave exactly as it does now.

In the home activity, each background request is launched the same way. If `Build.VERSION.SDK_INT >= 11`, the task runs through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, url)`. Otherwise it uses `execute(url)`. This covers the Firebase registration save task, `mAuthTask`, `mReportTask` and `NotificationTask`. `displayFirebaseRegId` opens the "ah_firebase" preferences with mode 0. The snackbar shown after loading finishes calls `setDuration(0)`. The same `>= 11` check appears in `LastPosListActivity`, `HistoryMapActivity`, `HistoryListActivity` and `TurnOffFragmentFiltred`. `LastPosListActivity` also opens "ah_firebase" with mode 0.

None of these numbers is wrong. The problem is that each one hides its meaning. API 11 is Honeycomb, the release from which `executeOnExecutor` exists. A comment in `TurnOffFragmentFiltred` says this, but the check itself does not. Mode 0 for `getSharedPreferences` is private mode. Duration 0 on a Snackbar is the least obvious of the three. The short, long and indefinite durations are small integer constants, and 0 is `LENGTH_LONG`, not "no duration". Someone reading `setDuration(0)` could easily assume the opposite.

I will substitute the named framework constants and leave every condition exactly as it is. The comparison stays `>=`. `Build.VERSION_CODES.HONEYCOMB` is 11. `Context.MODE_PRIVATE` is 0. `Snackbar.LENGTH_LONG` is 0 in the design support library. Each substitution therefore compiles to the same value, and behaviour should not change at all.

The code suggests two other approaches, and I am not taking either in this pass. The first is to drop the SDK branch entirely if the app's minimum SDK is already above 11, since the `execute` fallback would then be dead code. Whether that holds needs a check of the build configuration, and removing branches is a different kind of change from naming constants. The second is to pull the repeated "execute on the thread pool if available" pattern into one helper. That would touch a dozen call sites in several files, so I am keeping this change to literal replacement. I am also not switching the snackbar to a shorter duration. The aim is to state what it already does, not to change it.

There are a few things to check while editing. The home activity and `LastPosListActivity` need `Context` imported for `MODE_PRIVATE`; they probably already import it, but I will confirm. The snackbar field should be the `Snackbar` type from the support library so that `Snackbar.LENGTH_LONG` resolves to the same constant. I will also look at the rest of the project for other `SDK_INT >= 11`, preference-mode-0 or duration literals, so the convention ends up consistent. The lines that build the request URLs and mask the password in the logs must stay as they are.

A test for this is mostly about pinning equivalence. A small unit test could assert that `Build.VERSION_CODES.HONEYCOMB == 11`, `Context.MODE_PRIVATE == 0` and `Snackbar.LENGTH_LONG == 0`. That would catch a mistaken substitution, such as using `LENGTH_SHORT`, which would change the visible duration. Beyond that, a manual run should confirm three things: the loading-done snackbar stays on screen for the long duration as before, the Firebase registration id is still read from the same preferences file, and the auth, report, notification and geocode tasks still start in parallel on current devices.